Our test canvas for text rendering keeps only each drawn string and its starting x. Tests therefore cannot check what colour a piece of text was painted in. We need the canvas to capture the colour as well, so that colour-dependent rendering can be asserted.

TextCanvas is a Canvas backed by an 800 by 400 ARGB_8888 bitmap. Its drawText(String, float, float, Paint) override does not paint anything. It appends the text to the public list texts and the x to xs, and the Paint it receives is thrown away. That is why a test cannot tell text drawn in one colour from text drawn in another. The fix is to keep a third parallel list, colors, holding paint.getColor() for each call. It is filled in the same place as the other two lists, so the indices stay aligned. Reading pixels back from the bitmap would not help, because the override never draws. Storing the whole Paint would also be wrong, since a caller may reuse and mutate it after the call. I record the int colour value at the moment of the call instead.

The class may have other drawText overloads below this one. I need to check them. If they also record into texts and xs, they must add to colors too, or the lists will drift out of step. The class comment needs updating to mention the colour. The tests that use this canvas probably change alongside, asserting colors at the same index as texts. A useful test draws two segments with different paint colours and checks that each stored colour lines up with its text.